The edit-doctor screen has several rough edges around ads and the name field. If the interstitial shown on save or back fails to display, the screen never closes and the user is stuck. The app-open-ad suppression flag is set only after the interstitial show call, rather than before it. When the banner is rebuilt, the old banner stays in its container and keeps running. And when the name field gets reset to "Dr ", the cursor ends up before the prefix instead of after it. All four should behave sensibly.

Right now, when the user leaves the edit screen and an interstitial is loaded, the code attaches a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent to call closeScreen. If the ad cannot be shown, nothing calls closeScreen, so the activity just sits there. The call to interstitialAd.show(this) also comes before EUGeneralHelper.appOpenAdAllowed is set to false. The comment says the flag stays false while the ad is on screen and closeScreen sets it back to true. A failure callback could probably run before the flag is cleared, which would leave it false. So I move the flag assignment ahead of show.

For the failure case I override onAdFailedToShowFullScreenContent, call super, and then call closeScreen. That needs the AdError import. I could instead check for failure after show returns, but the result arrives only through the callback, so the callback is the right place. Sending both dismissal and failure through closeScreen also means the appOpenAdAllowed reset happens on both paths.

The banner setup creates a new AdView on every call and adds it to adContainer without removing the earlier one. If this runs again, the old views pile up and are never destroyed. I keep the current AdView in a private bannerAdView field. Before building a new one, I remove the old view from the container, call destroy on it, and clear the field. The new view is assigned to the field after addView. It is worth checking whether onDestroy should also destroy bannerAdView; that would be a reasonable follow-up, but it is not part of this change.

The name field watcher rewrites the text to "Dr " when it is empty or lacks the prefix. setText puts the cursor back at the start, so the user ends up typing before "Dr ". Calling setSelection at the end of the text fixes that. A test should confirm that typing into a cleared name field leaves the cursor after "Dr ". It should also confirm that a forced show failure closes the screen and restores the flag, and that reloading the banner leaves exactly one AdView in adContainer.